In the goods test support helper, the prompt check fails through a bare statically imported `fail`. In a class that extends `AppTestSupport`, a reader cannot easily tell which assertion method that is. The failure call should name the JUnit `Assert` class outright, so what it resolves to is clear and won't clash with anything else.

`GoodsTestSupport.prompt(Activity)` takes the next activity started for result from the Robolectric shadow. If that activity isn't `CommonPromptActivity`, it calls `fail` through a static import of `org.junit.Assert.fail`. It then resets the prompt flag on `BaseApp` and returns the `hintString` extra. A bare `fail` gives no clue where it comes from, and an inherited or otherwise imported method of the same name could shadow it or clash with it. Whether `AppTestSupport` or a sibling helper declares one probably needs a look.

Rather than rename anything or pull in another assertion library, I'll import `org.junit.Assert` and call `Assert.fail`, dropping the static import. The message text and control flow stay the same, so callers see the same failure message when the next started activity isn't the prompt. No other file needs to change. A test only needs to confirm the non-prompt path still throws an `AssertionError` with the "no prompt but" message.